Tapping a row in a selectable carousel list, such as the filter or sky pickers, is unreliable. The click handler depends on the adapter having a RecyclerView reference stored in `imageState`. When that reference is not set, the tap is silently ignored. Tapping a row should always centre it in its carousel and select it, whatever state the adapter is in.

Right now `ClickHandler` holds a `SelectAdapter` and reads `adapter.imageState` for two things: the row's adapter position via `getChildAdapterPosition`, and the call to `smoothScrollToPosition`. If `imageState` is null the click just returns. So the handler works only when that field has been set on the adapter, and it is tied to one adapter class. Yet it already hands the result on through a cast to `PositionListener`. The tapped view itself knows its list, because its parent is the RecyclerView. I'll take the parent, check that it is a `RecyclerView`, and use it to get the position and to scroll. That lets me widen `adapter` to `Object` and drop the `SelectAdapter` import.

There are edge cases. If the parent is not a RecyclerView, the tap does nothing. A negative position, such as a row being removed mid-animation, still returns early. The cast to `PositionListener` stays, so any adapter passed in must implement it. Call sites that construct `ClickHandler` probably still compile, since the parameter type is only widened. Whether `imageState` is still needed elsewhere in `SelectAdapter` needs a look. A test should confirm that tapping a row centres it and reports its position, with and without `imageState` set.